The cart "delete items" request builder is private, so nothing outside its file can use it. It should be reachable within the module and follow the same listener-based calling style as the other request builders being updated, with no change to what is sent.

Right now DeleteFromCartBundle is a private class. It writes the already-joined items string into the bundle under "item_ids". Then it calls the top-level observe with an anonymous OnServerApiResponseListener bound to the fragment, the "cart/deleteItems/" URL on newMainUrl, bundle.asString, 0L and false. Because it is private, other code in the module cannot build this request. The call style is also moving so that the listener is the receiver of observe and no longer its first argument. The other builders I am touching, such as DeleteCampaignBundle and FiltersForCampaignRequest, get the same treatment, so this one has to match.

I make the class internal rather than public so it stays inside the module. Many of the other builders also make fragment nullable. I leave Fragment non-null here because every current caller can pass one. The call now puts the anonymous listener first, and the URL, serialized bundle, 0L and false stay exactly as they are. The put must still happen before asString, so item_ids lands in the request string. A test should pin down that "item_ids" carries the string unchanged, that the URL ends in "cart/deleteItems/", and that 0L and false pass through. Callers of the old observe form elsewhere probably need the same update.